ContentFragment, along with several sibling fragments, builds its StartApp ad object while the fragment is still being constructed. It asks for the hosting activity before the fragment is attached to one. The ad object should instead be created with a real context, so ads initialise reliably.

Today the ContentFragment constructor does three things. It wires up dialogListener and trackerListener, then builds startAppAd from c(). At construction time the fragment has no host yet, so c() probably returns null. The ad object is then created without a usable context, and it may fail or crash when it touches that context later. The other fragments do the same thing through field initializers, so I'm fixing all of them in the same way.

The fix is to move the creation into onCreateView. That method already assigns context = j(), and a comment there says context must be set before the ad objects are built from it. I'll build startAppAd right after that line. The other ad objects in that method already rely on context being set at that point. I won't defer further, for example to first use, because the banner and interstitial code in the same method needs startAppAd ready.

One edge case needs a look: any code that could touch startAppAd before onCreateView runs would now see null. I should check the listeners and initTracker for this. A test should create the fragment, attach it and create its view. It should then confirm that startAppAd is non-null and was built from the fragment's context.